Element IDs across the model classes use a bare literal 0 to mean "no ID assigned". The same 0 also marks predefined data types, which are looked up by name instead of by ID. The two meanings cannot be told apart in the code, so the sentinel is easy to misuse or change in only some places. We want these meanings named in one place, with behaviour kept the same.

Today CMFAbstractParam starts mElemId at 0 in its constructor and resets it to 0 in invalidate(). isValid() treats any non-zero ID with a non-null name and data type as valid. When it re-resolves its data type against the document's CMFDataTypeList, it also checks getId() == 0 to decide between a lookup by name and a lookup by ID. The first use means "unset". The second means "predefined type". Both happen to be 0. I want the unset cases to use the shared invalid-element-ID constant in IMFConstants and the data-type lookup to use a separate predefined-type ID constant. Reusing the invalid-ID constant for the lookup would be simpler, but it would hide the fact that a predefined type is a real, named type and not a broken one. Both constants have to keep the value 0, or validity and lookup behaviour shift. I need to confirm that before relying on it, and the existing comments that still say "ID 0" stay accurate only while that holds.

The same literal appears in the other element classes: include, enum, thread, method, service element and the data type bases. All of them need the same treatment so the sentinel is consistent. That is also a good moment to name related magic numbers nearby, such as the thread-name length cap and the -1 "not found" position. Tests should check three things: a freshly constructed or invalidated param reports isValid() as false, a param with an assigned ID and type reports true, and a predefined-ID data type is still resolved by name.